The login tab fragment's factory lambda declares the activity's default view-model factory through a local `common.ModelProvider` type rather than the framework's `ViewModelProvider`. It should use the AndroidX lifecycle type that `getDefaultViewModelProviderFactory()` belongs to, consistent with the other fragment factory suppliers.

`LoginTabManagerFragment$DefaultFactoryProvider.invoke()` asks `requireActivity()` for `getDefaultViewModelProviderFactory()`. It stores the result in a local typed as `common.ModelProvider.ModelFactory`, checks it with `NullChecks.checkNotNullExpressionValue`, and returns it. That accessor belongs to the AndroidX activity, so its factory is probably typed by `androidx.lifecycle.ViewModelProvider`. If so, the local `ModelProvider` alias depends on a parallel type that must match the framework's type. I want to replace the import with `androidx.lifecycle.ViewModelProvider` and retype the local. The null check and the return stay as they are.

I am keeping the nested name `ModelFactory` rather than `Factory`, the name used in most sibling suppliers. One other supplier also keeps `ModelFactory`, so whether `ViewModelProvider` resolves that nested name still needs checking when I compile. The same swap has been made across the other fragment factory suppliers, in both the `common` and `o` packages. After that, any remaining use of `ModelProvider` should be checked before anything relies on removing it. A test should pin down that `invoke()` returns exactly the activity's default factory and is non-null.